The sticker overlay view is hard to read because of its naming. The constructor's parameters have prefixed or capitalised names, and the two stored listeners have names that hide what they are: one FrameFragment and one PostalEditorFragment. A few setters also take oddly named arguments, such as "tipoo" and "Num". I want the class to use clear, conventional names that say what each value is. Its behaviour must stay exactly the same, and its public method names must not change, because other code calls them.

The constructor takes a Context, an untyped Object, a BitmapDrawable and an int. It checks the Object with instanceof. If it is a FrameFragment, it keeps it in viewListener. If it is a PostalEditorFragment, it keeps it in fallbackListener. Anything else is ignored. Later, setmCurrentView forwards to selectItem or selectOverlay, and setMenu forwards to onModeSelected or onModeChanged, on whichever reference is non-null. Calling the PostalEditorFragment a "fallback" suggests a priority that does not exist. The two are simply alternative owners. So I want each field named after the fragment type it holds, and I want the constructor argument called something like "fragment", since that is what callers pass.

The risky part is shadowing. Today the constructor contains a bare assignment that copies paramContext into the context field. If the parameter is renamed to context, that line becomes a self-assignment and the field is never set. It must be qualified with this. setTIPO has the same issue: once its argument is named tipo, the assignment needs this.tipo. set_NumberView is harmless, because the field is viewNumber and the argument becomes number.

initPaints also gets its parameter renamed to context. Any bare reference to context in its body would then resolve to the parameter instead of the field. initPaints runs before the constructor assigns the field, so this probably changes nothing in practice, and it might even fix a latent null. Still, I need to read that method body to be sure nothing relied on the field there. Similarly, between super(context) and the this.context assignment, any bare context now means the parameter. The code I can see there only passes it to initPaints and uses this.getContext() for the WindowManager.

I am deliberately keeping the public method names setTIPO, set_NumberView, setmCurrentView and setMenu. They are ugly, but renaming them would ripple into the fragments and other callers, and this is meant to be a rename-only change local to the class. I will keep the existing comments about the listener contract and the bitmap requirement, since they remain true.

A test should pin down the behaviour that must not move. Constructing with a FrameFragment calls selectItem with the given number right away. Constructing with a PostalEditorFragment calls selectOverlay instead. Constructing with any other object triggers no callback and does not crash. setMenu routes to onModeSelected or onModeChanged in the same way. After construction, the context field is non-null, and setTIPO actually stores the value. These last two checks catch the shadowing mistakes directly.